The reward ad method that hint flows call when an ad is available is named `reportRewardShow`, but it actually reports an ad fill event. The name misleads anyone reading the hint logic or analytics. The method and its callers in `HintController` should use a name that matches what is reported.

In `RewardAd`, `reportRewardShow` builds an `AdIsFillEvent` tagged with the request id, the placement and the appKey position. So it reports a fill, not a show. `HintController` calls it in three places. One is the ad-label branch, where a loaded ad and `freeState` being false trigger the report before `freeState` is set to true. Another is through `hintPopupHolder` just before `showHintView`. The last is through `startHintHolder` once the start-hint ad is ready. Two of the calls sit right before a hint is shown, which is probably how the misleading name came about. I am renaming the method to `reportRewardFill` rather than changing it to emit a show event, because the analytics meaning should stay exactly as it is.

The rename has to reach every caller, including the nearby comment that says "reward show", which should now say "reward fill". Any other references outside this file still need a look. Behavior stays the same: when and how often the event fires does not change. A test should confirm that each of the three paths still sends exactly one `AdIsFillEvent` under the same conditions as before.